The autostart settings view model exposes its two progress flags as boolLiveFirst and boolLiveSecond. The names give no hint which one enables the refresh button and which shows the progress overlay, so the fragment wiring is easy to get backwards. Expose them under names that say what each one means.

In AutostartSettingsViewModel there are two private MutableLiveData<Boolean> fields. The idle field is documented as true while no call runs, which is when the refresh button is enabled. The busy field is documented as true while a call runs, which is when the progress overlay shows. Their public getters are boolLiveFirst and boolLiveSecond, though. Those names hide this, so anyone reading AutostartSettingsFragment has to look up the doc comments to see that the first feeds getRefreshButton()::setEnabled and the second feeds progressLayout.setVisible. Other settings view models that publish an inverted progress flag are getting names that say what the flag means for the UI, so this one should too.

I rename the getters to idleLive and busyLive, matching the backing fields and the existing "Live" suffix convention in this class. They are plain renames with no change in behaviour. The fragment's two observe calls have to switch to the new names. Other callers of the old names probably exist, such as tests or bindings, and need a project-wide search. A test should check that idleLive drives the refresh button and busyLive drives the overlay, and that they still carry the same values as before.